The Load Density Report test in Tools only checks that states such as Texas appear with their outbound, inbound and intrastate figures. It never checks what happens when a user taps a state. For an Ultimate member, tapping a state should open that state's page and list its loads, for example a flatbed load out of Houston. That path should be covered so a regression there gets caught.

Right now listsTheStates opens the Tools tab, taps the "Load Density\nReport" tile, and waits until some text view starts with "TX   out ". Then it stops. The report is covered, but the step that leads from a state to its loads is not. The state page is probably gated on membership and needs a signed-in session. So I first make dana@fleet.test an Ultimate member in the backend store by setting premium_info.memberPlan to "NewProfessional". Then I log in with LogIn.withPassword() before opening the tab. I am assuming "NewProfessional" is the plan the app treats as Ultimate, and I still need to check how the app maps plan names.

I pull the Texas lookup into a small lambda so I can use it both for waiting and for the click. After performClick on the Texas row, I idle until a text view containing "Houston" shows up. That is the seeded Texas flatbed load, which I expect to come from the backend's fixtures. Matching on the city with contains is looser than matching the whole row, so formatting changes to the row should not break the test. I also update the class doc to mention a state's loads. The test needs LogIn imported from the host package.